If the launcher cancels a press that started on the widget's button (for example, because it takes over the gesture), the widget's next tap on the album cover goes wrong. Instead of opening the music activity, it acts as if the earlier button press were still live, which can start playback. A cancelled press should leave no trace, so the next tap on the cover simply opens the activity. Separately, the kept cover bitmap should really be the widget's own copy.

In the touch handler, ACTION_CANCEL only hides `outlineImage`. It never sets `touchEnded`, which the normal end-of-gesture path presumably sets. After a cancel, the flag probably still says a press is in progress, so the next ACTION_DOWN/UP pair is routed using the stale state from the button press. Setting `touchEnded = true` on cancel treats a cancel as the end of the gesture, which is simpler than resetting state at the start of every ACTION_DOWN and keeps the existing flow. The test should press at the button centre, dispatch ACTION_CANCEL, then tap on the cover area at three quarters of the width. It should check that an activity is started and that the service is not playing.

While I'm here, the cover copy is wrong. `Bitmap.createBitmap(source)` can hand back the same instance when the source is immutable. In that case `currentCover` is not the private copy the comment promises, and recycling it later would probably damage the caller's bitmap. Using `copy(ARGB_8888, false)` always produces a separate bitmap.